The difficulty buttons and the ready plan screen still point at old theme and model names. The theme's "inactive" text colour and the ready state's "…Section"-suffixed properties have been renamed elsewhere, so this screen no longer compiles. It should use the renamed theme colour and state properties, with the same look and behaviour as before.

In DifficultyLevelButtons, an unselected button takes its text colour from SimpleTheme.currentColors.text.inactive. The selected one uses ComposeUtils.readTextColorInGroup() with the Size16K style, and unselected ones use Size16I. ReadyContent passes ready.activityTypeSection, ready.scheduleSection and ready.restrictionsSection into PlanSections. The theme has moved to a tiered palette: other screens now use text.tertiary for unselected controls and accent.primary for selected ones. The ready model's properties have also probably dropped the "Section" suffix. So these references are now stale.

The fix is a rename only. Unselected text becomes text.tertiary, and I update the comment to match. The three model properties become activityType, schedule and restrictions. I keep the selected branch and the styles as they are. I don't add a local alias for the old names, because that would hide the migration. I still need to check that the ready model really exposes those names, and that no other use of text.inactive remains in the module. A screenshot test of the unselected button colour would pin this down.